When the newspaper catalog loads for a filter, it should take the publications already kept in the device's local store into account, instead of only mapping whatever the service returns. Where the user is (miroVik) should decide whose local publications come first in the list. That way the catalog shows what is already on the device promptly and in a sensible order.

Today each filter load in NewspaperCatalogCache builds a single from ServiceCallable(service). It flat-maps the result through NewspapersMapper into a shared newspapers list, and hands the list to NewspapersLoadedHandler on the main thread. NewspapersErrorHandler covers failures. Nothing in this path reads the local store or the user's settings, so the result cannot prefer publications the device already holds. I plan to replace the mapper with one that either uses cached data or fetches, branching on the callable's result. That result is probably a Boolean, which I cast before passing it in. I will also replace the success handler with one that caches the search result per filter. The Loading entry, the previous resource for error fallback, loadCompletion and the schedulers all stay as they are.

These helpers receive the cache itself rather than separate dependencies. So the cache needs to expose the local store and the settings to them, lazily through ServiceLocator and as internal rather than private. That matches how LatestIssuesRepository is opening its store and section maps to collaborators. I still need to check that every caller of the old mapper and handler moves over, and that the Boolean cast holds for every service. Tests should pin three things: local publications come first according to the user's location, the fetch path still runs when nothing is cached, and an error still restores the previous resource.